The login-state syncer no longer compiles against the current shared member client and app model. It still uses the old login-check call, the old import path for reading the cookie, outdated field names when it builds the signed-in user, and an old list manager when it clears state on logout. It needs to build again and keep the signed-in user and logged-out state consistent on app start and on resume.

Right now `LoginStateSyncer` flushes cookies and calls `MemberServiceClient(null).checkLogin()` inside an `async`. When the member status is 1, it builds an `App24hUser` using `loginType` and `hasPassword`. When the user is logged out, it resets the `LoginManager` flows and calls `MemberListManager.updateList(emptyList())`. The client and user model have since moved on. Other callers, such as `LoginManager.startFetchLoginInfo` and `LoginCheckLambda`, now call `isLogin()`. `getCookieValue` now sits on `ImageUtils`. `App24hUser` now takes `type` and `checkPwd`, plus a `uuid` next to `xid`. The flows this syncer writes to, `loggedInFlow` and `userInfoFlow`, are also about to become public on `LoginManager`. The syncer needs to match all of this.

I'm renaming the calls and fields instead of adding adapters, because the rest of the codebase is moving to these names. I'm filling both `uuid` and `xid` from `it.uuid`, because code that reads either field should get the same id. `checkPwd` stays a Boolean derived from `it.checkPwd == 1`. On logout, the ticket list is the state that needs clearing, so I'll call `ETicketRepository.setTicketList(emptyList())`. I still need to confirm that the repository exposes that setter. `LoginManager.syncLoginState` will now delegate to this function.

A test should pin down two things. A status-1 response produces a logged-in user whose `uuid` and `xid` match. A logged-out result clears both the user flow and the ticket list.